In TargetAmountScreen.dispatchEvent, the local holding the symbol made from the component name is called registeredObject, even though it is a SimpleSymbol and not an object. Next to componentObject this reads as if two objects were compared, which misleads anyone reading the identity check. Give it a name that says it is a symbol.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It checks that symbol with isBoundInFormEnvironment, then compares lookupInFormEnvironment of the symbol against componentObject by identity. Calling the symbol registeredObject is wrong, because the object is what the lookup returns, not the key. A reader can easily take the identity comparison for a comparison between the symbol and the component. Renaming the local to registeredSymbol makes that clear. The name stays in step with registeredComponentName, the string it comes from.

This is only a rename of one method-local variable, so behaviour stays the same. The null-check caveat, the identity check and the handler lookup all behave as before. All three uses of the variable sit in this method and must change together. Nothing outside the method can refer to a local, so no other code needs editing. No new test is needed. Existing event-dispatch tests, if there are any, should still pass unchanged.